The preferences dialog picks amino-acid feature tables with bare integers: 30 for the pK/pI tables and 32 for the hydrophobicity scales. The same literals appear where the combo boxes are filled and again where the chosen table is loaded, and comments beg the reader to keep them in sync. Nothing says what 30 or 32 means, and a typo would silently load the wrong table or fail to find the chosen name. I want these call sites to refer to the features by meaningful names, consistently with the other places that load or request the same features.

Right now the preferences frame fills mHydrophobicityCombo from getFeatureTableNames(32) and mPiCombo from getFeatureTableNames(30). When settings are applied, it loads config.mHphobIndex with loadFeatureTable1D(32, …) and config.mIpIndex with loadFeatureTable2D(30, …). The comments already admit the weakness: the numbers in the two places must match, or the selected name may not be found. The real problem is that the feature identity lives only in a magic number that is repeated by hand.

AminoAcidFeatures is the natural home for named feature ids. It already exposes names like HYDROPHOBICITY_TABLE, so constants such as PI and HYDROPHOBICITY sit comfortably beside them. I'll use those names in this file instead of a local private constant. A local constant would fix the sync problem here but not in MScanConfig, PeptidesUpdateFrame or PeptideInfoFrame, which pass the same 30 and 32. PeptideInfoFrame also passes a long run of other ids (29, 31, 33–44), and those need names too, such as RT, NET_CHARGE, BULKINESS and the polar counts. Their order there must stay exactly as it is, because names and values are paired by position.

This is meant to be purely a renaming. PI has to equal 30 and HYDROPHOBICITY has to equal 32, or every saved table name stops resolving. The try/catch blocks that swallow MScanException stay as they are, along with their quirk that the name updates while the table is kept on failure. That quirk is a separate issue from this cleanup. The comments that say "30 must match…" and "32 must match…" will be out of date after the change and should probably be reworded to mention the constant, though I'll leave the wording decisions for a follow-up if needed.

A test should check that each new constant has its old numeric value. It should also check that getFeatureTableNames(PI) and getFeatureTableNames(HYDROPHOBICITY) return lists whose entries load cleanly through loadFeatureTable2D and loadFeatureTable1D respectively. That keeps the combo contents and the loader in agreement.